The ad view classes keep the per-ad data object in a field called `tracker` and the bound view holder in a field called `loader`. Neither name says what the field holds: one is the ad's own data and reporting object, the other binds views and is never a loader. This misleads anyone reading or changing the popup, banner and splash views. The fields in the shared base class and every use in its subclasses should get names that match their contents. Behaviour must stay exactly the same. It is a readability change only.

In `AdPopupView` the `tracker` field does much more than tracking. `getKey` and `initView` read the ad type from it. `onClick` and `shouldRender` read the display-mode name, the position, the slot id, the plugin and an int setting from it. `shouldRender` also writes width, height, left and top into its extras map, and calls `reportEvent` on it when layout fails. It is the ad's data object. The base class `AbstractAdView` treats it the same way in `finishLoad`, where it calls `markReady`, `markShown`, `getStatus` and `reportShow`. The static `AdInfo.report` is called next to these, so the field is probably of type `AdInfo`. The `loader` field gets a `ViewBinder` in `initView`, and the base class `attach` reads its layer. It loads nothing.

So the cause is just naming. The fields live in `AbstractAdView`, or possibly higher in `BaseOverlayView`, which still needs a look. I'll rename `tracker` to `adInfo` and `loader` to `viewBinder` where they are declared, then update every reference. That covers the base class, `AdPopupView`, `BannerAdView2`, `SplashAdView` and any other subclass a project-wide search finds. I could add getters or a wrapper and leave the old names in place, but that would keep the misleading names alive and add indirection for no gain. A plain rename is smaller and easy to review.

Shadowing is the one real trap. In `AdPopupView.initView` the local variable is already called `viewBinder`. After the rename, writing `viewBinder = viewBinder` would assign the local to itself and leave the field null. `attach` would then skip `placeView` without any error. The assignment has to be `this.viewBinder = viewBinder`. `SplashAdView` has the same pattern and needs the same fix. `BannerAdView2.createViewHolder` uses a local named `binder`, so it can use the plain field name. I'll check every other subclass for locals or parameters named `adInfo` or `viewBinder` that would hide the renamed fields.

The new name `adInfo` differs from the class `AdInfo` only by case. Calls like `AdInfo.report(adInfo.getString(...), AdInfo.EventType.SHOW, adInfo.getSlotId())` still resolve correctly, because Java identifiers are case-sensitive. I'll keep the case exactly right so static calls don't turn into instance calls by accident. The null guards on the field, for example in `finishLoad`, the image-load callbacks and `BannerAdView2.onLoadSuccess`, must stay as they are, just with the new name. `AdPopupView.shouldRender` dereferences the field without a guard, both before and after, and I'm not changing that here.

Other code outside these view classes probably sets or reads the old field names, such as a factory or presenter that injects the ad object or reuses the binder. The compiler will catch every missed reference, so a clean build is the main check. Reflection or string-based access would not be caught, so I'll also search for the old names as text. The encoded strings passed to `StringDecoder` and `StringDecoder2` stay untouched.

A test should pin down that behaviour is unchanged. `getKey` returns the ad type from the injected ad object. After `initView` followed by `attach`, the bound layer really gets placed, which is the test that catches the shadowing mistake. `shouldRender` still writes the four layout values into the ad object's extras and still returns false after reporting an event when the configured values can't be parsed. `finishLoad` still calls `markReady`, `markShown` and the show report on a normal ad.